The player-data model type has been renamed from PlayerData to AllianceArmyModel across the codebase. ProfileStatsBonusTask still declares its field and constructor parameter with the old type. It has to match the renamed model so the profile stats bonus screen keeps compiling and can take the player data the activity passes in.

ProfileStatsBonusTask keeps a public final playerData field typed PlayerData. Its constructor takes a PlayerData argument next to the activity, the DatabaseAgent, the ownOnly flag, the table and the empty view. Elsewhere the same model is now called AllianceArmyModel. GameDataManager.INSTANCE.playerState and playerData, the comparator constructors and LeaderboardCache.getOrCreate are probably all typed that way. So any caller handing over the current player model would hit a type mismatch here.

A wrapper or adapter to bridge the two names would add nothing, because it is the same model under a new name. I'll change just the field and constructor parameter types. The name playerData stays, so the body and onPostExecute need no edits. I still need to check that the import in this file points at AllianceArmyModel and that ProfileStatsActivity builds the task with the renamed type. No behaviour changes. The test that matters is that the project compiles and the bonus table fills the same way as before.